The cart item binding class does not compile. Its constructor calls setTag(null) on contentLayout, but the class never declares or assigns that field, so the build fails. The content layout at binding index 1 needs to be a real field, set from the bindings, so the cart item binding builds and works again.

Right now the CartItemBindingImpl constructor pulls locals such as barrier, priceLayout and lineGray out of the bindings array. It then calls this.contentLayout.setTag(null), but no contentLayout field exists in the class and nothing assigns it. The fix is to declare a public final ConstraintLayout contentLayout and assign it from bindings[1] just before that setTag call. Apart from the root at index 0, index 1 is the only slot missing from sViewsWithIds, which starts at quantity_view = 2, so it is probably the bound content view. Because the field is final, it has to be assigned exactly once in the constructor, and before it is first used.

I make it public rather than a local because other code may read it through the binding, as CommentItemBindingImpl does with its view fields. I still need to check whether ProductCardBinding2 already declares a contentLayout; if it does, this field would hide it. A test should inflate the binding and confirm that contentLayout is the ConstraintLayout at index 1 and that its tag is null.